When a row's audio finishes on its own and I tap the same row again, nothing plays. The tap is treated as "stop the playing row". Tapping any row while no audio is playing should always request and play that row's voice.

In the click handler, any audio that is playing is released and the list is refreshed. After that, the choice between the two messages depends only on whether `indext` differs from `temp`. If it differs, a what=888 message goes out with the item. Otherwise, per the comment, a what=999 message goes out and `indext` is cleared. When playback ends by itself, `indext` probably still points at that row. A second tap then matches `temp`, takes the stop path, and nothing replays. The index alone cannot tell "this row is playing" apart from "this row played last".

I read `AudioWife.IsPlayIng` once into a local before calling `release()`. That way the decision uses the state at the moment of the tap, even if releasing changes the flag. Then I send 888 when nothing was playing or when the row differs, and keep 999 only for tapping the row that is actually playing. I prefer this to resetting `indext` when playback completes, because that would mean finding and hooking the completion path elsewhere. Tests should pin three cases. Tapping the playing row sends 999. Tapping another row while audio plays sends 888. Tapping the same row after playback ended sends 888.